Several list tests copy the same loop to pad a server-side list with extra items under new ids before checking paging. Sometimes the loop is written inline with Gson, sometimes in a wallet-only helper. The tests should share one helper so the setup reads the same everywhere and is easy to reuse.

Right now MyTourTest's failed-load-more test calls Held.edit with an inline loop. It takes the first element of "orders", deep-copies it, and adds it back with orderId values 1001 through 1020. ShuttleBusWorkTest does the same for "rbs" with ids 11 through 21, which is 11 copies. WalletRun has a package-private copies helper doing this for the coupon and recharge tests. Only that helper can be called, and only from wallet tests, so the other tests keep the loop inline. I'll move the helper onto Held as a public static that works through change and s.list(key), keeping ids at 1000 + i.

For MyTourTest this gives exactly the same 20 copies with ids 1001–1020, so the setup is unchanged. The shuttle-bus copies will now be 1001–1011 rather than 11–21. It is still 11 copies, and it needs a look that nothing there depends on the old ids. I'll also drop WalletRun's helper and clean up its Gson and Held imports, point the coupon and recharge tests at Held, and import Held in RechargeHistoryTest. The existing paging assertions, such as the first page showing 10 rows, should still pass.